The library's side menu still depends on the older common-core menu listener, preferences manager and event tracker. Everything else on the library screen now uses the shared core's side-menu callback, preferences and analytics. Because of this split, a host that implements the shared side-menu callback cannot be attached to the side menu. The menu's "All books" and "Help" events also miss the shared analytics. The side menu should work against the shared core. Each row and the back button should map to the same action as today, and the last-sync text should keep working.

Today a group click in the expandable list maps position 0 to STORE, 1 to ALL_BOOKS, 3 to HELP, 4 to CONTACT_SUPPORT and 5 to LOGIN_LOGOUT. Position 2 returns false so the list can expand or collapse that group, and positions beyond 5 are consumed without action. These calls go through `MenuItemClickListener.onItemClick`. Positions 1 and 3 also fire `onAllBooksClicked` and `onHelpClicked` on `EventTracker`. The back image sends BACK. `updateLastSyncDate` reads `getLastSyncDateTime()` from `PreferencesManager.getInstance`. All three dependencies live in the old `app.common.core` packages, while the library code has moved to `app.shared.core`.

The new `SideMenuListener` in `app.shared.core.callbacks.library` has an `Action` enum. It covers every value this view sends (STORE, ALL_BOOKS, LOGIN_LOGOUT, HELP, CONTACT_SUPPORT, BACK) and adds NEW_SHELF, which the adapter probably uses. So the mapping carries over one-to-one: `onItemClick(MenuItem.X)` becomes `onMenuAction(Action.X)`. The position-to-action table and the return values stay exactly as they are. I could keep the old interface and wrap it in an adapter, but that leaves two listener types describing the same menu. It also stops hosts that implement only the shared interface from plugging in. Switching the field type, the setter type and the call sites directly is simpler.

The shared `Analytics.get(context)` is a synchronized singleton and ignores the context. Its `onAllBooksClicked` and `onHelpClicked` only log through Timber, because no analytics service is connected in this build. The menu events therefore keep their names and only change where they are recorded. I need to be careful with imports here, because there is also a separate `Analytics` in `app.common.core.utils.analytics` for onboarding. Its factory is `getInstance`, not `get`, and it has no side-menu events. The import must point at the shared package. Likewise, `PrefsManager.get` replaces `PreferencesManager.getInstance`, and I still need to confirm it exposes `getLastSyncDateTime()` with the same string format. `ToggleView` makes the same preferences switch.

Other code has to follow. `setItemClickListener` hands the same listener to `ShelvesAdapter.setItemClickListener`, so the adapter must accept a `SideMenuListener` as well; I need to check its signature. Whoever calls `setItemClickListener` on this view, probably the library activity or fragment, now has to implement `onMenuAction`, `onShelfSelected` and `onShelfRecordSelected` instead of the old callback. The comment in the setter says passing null clears the listener in both places, and that stays true.

A test should pin down the mapping. A click on each of group positions 0, 1, 3, 4 and 5 should deliver STORE, ALL_BOOKS, HELP, CONTACT_SUPPORT and LOGIN_LOGOUT to a recording `SideMenuListener` and return true. Position 2 should return false with no callback, and a position above 5 should be consumed with no callback. Clicking the back image should deliver BACK. The test should also check that `updateLastSyncDate` puts the string returned by `PrefsManager`'s `getLastSyncDateTime()` into the last-sync text view.